Several Android framework calls in NexusHelpers take bare integer literals: a log level of 3, a SharedPreferences mode of 0, and a background colour written as 0xFFFFFFFF. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift away from the code. The wanted outcome is code that says what it means at the call site, using the platform's named values. Behaviour must not change. The same cleanup is happening across the codebase, so this file should match the others.

Right now the debug check before the scion payload log calls Log.isLoggable("FirebaseMessaging", 3). A comment above it explains that 3 is Log.DEBUG. isBigQueryExportEnabled opens the "com.google.firebase.messaging" preferences with mode 0, and its Javadoc ends by noting that mode 0 is Context.MODE_PRIVATE. The WebView setup calls setBackgroundColor(0xFFFFFFFF) with no explanation. These calls work, but their meaning sits in prose rather than in the code.

I'll put the framework constants in place of the literals. That means Log.DEBUG, Context.MODE_PRIVATE and android.graphics.Color.WHITE. Each constant has exactly the value it replaces, so behaviour stays the same. The comments that only translated the numbers are then redundant, so I'll remove those parts. I'll keep the parts that still carry information: the payload is logged only when debug logging is on for the FirebaseMessaging tag, and the BigQuery decision order stays documented. I'll use the framework names rather than local named constants. The sibling classes doing this cleanup reference Context.MODE_PRIVATE, Color.WHITE and Cipher modes directly, and local constants would just repeat the SDK. For Color I'll write the fully qualified name at the one call site instead of adding an import. The other file that uses Color imports it, so I might check whether an import fits this file better. Context is already used in this file, so MODE_PRIVATE needs nothing extra.

There are no edge cases. The changes only touch how the values are written, not the values themselves. Any existing tests should still pass unchanged. The check that matters is that everything compiles and nothing depends on the old comment text. If a test is wanted at all, it could assert that the BigQuery preference lookup still reads the same stored value. The main check is compilation and a review that each constant's value equals the literal it replaces.